The node setter constants in ComposeKeys (E, F, G, H) should be usable through the NodeUpdater interface rather than the concrete SwitchLambda3 class. Board timer content still holds them in SwitchLambda3-typed locals, which ties it to one implementation and stops it building once those constants are exposed as NodeUpdater.

In the default branch of BoardTimerContent.invoke, I read the four ComposeKeys setters E, H, F and G into locals typed SwitchLambda3 before working through the list, scope and composer arguments. Across the project the same setters are being moved to the NodeUpdater type. SwitchLambda3 already implements NodeUpdater, so the objects themselves do not change. Only the static type callers see changes. ValueHelpers.applyUpdate now takes a NodeUpdater and passes it to PlayerSeatUi.updateIfChanged, so those helpers probably accept the interface already. I still need to check the exact helpers this branch calls further down.

I will retype the four locals as NodeUpdater. I could cast each field back to SwitchLambda3, but that keeps the dependency on the concrete class and would fail at runtime if a field ever held another NodeUpdater. Nothing in this branch should need SwitchLambda3-only members, but I'll confirm no later use relies on them. Behaviour stays the same because the same instances flow through. The check is simply that the file compiles and the timer content still lays out and updates its nodes as before.